Downloading a BT item is broken in several ways. When the user opens a torrent or magnet link to choose its files, the file list never loads, because the list is built without ever reading the torrent. Even when file indexes are chosen, the whole torrent downloads anyway, since the choice is never handed to the torrent. Early stream callbacks can be dropped when starting a new download, and the progress report gives the listener the wrong value. BT downloads should list their files, fetch only the chosen ones, report progress steadily, and pause and resume properly.

Right now the file-list task in doInBackground sets `storage` to null and then loops over `storage.numFiles()`. Nothing reads the torrent, so the selection dialog can never be filled. I need the real file list. For a plain URL, that means downloading the .torrent bytes. For a `magnet:` link, it means getting the metadata from peers. jlibtorrent covers both: `SessionManager.fetchMagnet` with a timeout handles magnets, and `TorrentInfo.bdecode(...).files()` turns bytes into a `FileStorage`. I'll put the fetching in one small static helper. It starts a throwaway session only for magnets and always stops it in a finally block. Everything else is read through a `URL` stream into a byte array.

Failure should stay contained. A magnet that gets no metadata within the timeout, a bad URL, or bytes that won't decode should not crash the background task. So I'll catch Throwable around the fetch and decode, because decoding goes through the native library, log it, and return null. The existing code already uses null to mean "no usable list": one file with an empty name discards the whole list. So the caller should already deal with null, though I'll check how onPostExecute reacts.

The second gap is file selection. Both start paths parse the comma-separated indexes into `indexs`, then never use them. The dialog's `getCheck()` result only decides whether to show the hint. I'll keep a map from download URL to the chosen indexes, using the convention that {-1} means all. The resume path, the new-download path and the dialog confirm all write to it. Both `onStreamPrepared` callbacks already receive `torrentUrl`, so a lookup keyed by URL there is simpler than threading the array through the listener classes. `torrent.setSelectedFiles` is then called just before `startDownload()`. One edge I still need to look at is what `setSelectedFiles` does with a null array, in case a URL reaches prepare without an entry.

On the new-download path, the current comment says the stream starts before the entry is put in `downloadMap`, so a callback that looks up this URL in between finds nothing and is dropped. The fix is to put the pair into `downloadMap` before `startStream`. I could instead make the callbacks retry or queue, but the order is the real cause, and the resume path's bookkeeping is something I should still compare against this.

Both status listeners currently pass `status.seeds` as the fourth argument to `downloadListener.downloadProgress`. I'll pass a fixed 100 there instead. Before doing that, I need to check what the listener's fourth parameter actually means, because a seed count that jumps around is probably not what it expects. The 99.9 completion threshold and the division of speed by 1024 stay the same.

For testing, a Robolectric test should drive a saved BT-type item through `DownloadManager` into this manager. It should then check that progress events arrive, that pausing part way stops the transfer, and that resuming continues from where it stopped. A local HTTP server that sends data slowly and honours Range requests makes the pause point reliable. It's also worth asserting that the chosen indexes reach the torrent, and that a torrent that can't be read yields no list instead of an exception.